Our coroutine classes and view models lean on opaque helper types. The base class is `ArityCoroutine`, the scope comes from `z0_2.d(...)`, and one shared-flow field is typed as `l1_2`. These names say nothing about what they are, so the code is hard to read and review. The code should refer directly to the standard Kotlin and AndroidX types it actually depends on.

In this file, `AnalyticsClickAction` extends `ArityCoroutine` and implements `Function2`, so it is a suspending lambda body. It launches `AgentListOpenedCoroutine` through `UiComponents.createDeferredValue(z0_2.d(filterAgentsViewModel), ...)` before sending the click and list events. From how it is used, `z0_2.d` probably yields the view model's lifecycle scope, and `ArityCoroutine` probably plays the role of Kotlin's `SuspendLambda`. The names themselves are unclear, which is the problem. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and call `androidx.lifecycle.ViewModelKt.getViewModelScope(filterAgentsViewModel)`. I'll use fully qualified names rather than adding imports, so each call site reads explicitly. Then I'll drop the two now-unused imports.

This is a type-level rename and should not change behaviour. The launch still happens before the `agentsSource` branching, and the arguments stay `null, null, ..., 3`. The same substitution is needed across sibling classes: `FilterAgentsViewModel`, `EditVoiceViewModel`, `PersonalAgentsViewModel` (where the `events` field also becomes `MutableSharedFlow`), and the other coroutine bodies such as `LoadingAwaiter`, `DoneWatcher` and `ActionInvoker`. Before swapping the superclass, I still need to confirm that `ArityCoroutine`'s constructor arity and `invokeSuspend`/`create` signatures match `SuspendLambda`'s. A compile of the module plus existing view-model tests, checking that the analytics events still fire and that the coroutine launches on the view model's scope, should pin this down.